The invite test Javadoc comments refer to "issue 15" and to step labels such as J1–J5. These labels only make sense to someone who has that outside tracking context. The comments should describe in plain words what each test checks, without ticket or step references, so they stay clear and don't go stale.

Right now the class comment on InviteFriendsTest says "Invite friends page (issue 15, J1-J2)". Its test comments open with "J1 + J2:" and "J3:". InviteCodeTest does the same with "issue 15, J4-J5" and "J4 + J5:". These prefixes point to an external plan that a reader of the tests can't see. Each comment already explains the behaviour after its prefix, so the labels add noise and no meaning. My fix is to drop the issue and step tags and keep the descriptive text as it is, capitalising the first word. I don't want to rewrite the descriptions or add cross-references, because the wording already matches what each test does.

This only touches comments. Test names, assertions and the Robolectric setup stay the same, so there is no behaviour to pin down with a new test. The existing tests should just compile and pass as before. Other test files in the project probably carry the same kind of tags, and I should look through them for consistency.